The per-row check methods in this frame class (test1 through test8) are hard to read and review. Each one copies the runtime primitives and the current item into a run of throwaway locals, then uses them once in a single nested call. The same cleanup is underway in the sibling frame classes, so this one now looks different from its neighbours. I want these checks rewritten to read directly as the nested call they are, in the same style as the siblings. No import should be left unused. The behaviour, the error messages and the source-location literals passed to each primitive call must stay exactly as they are.

Every check here has the same shape. test1 and test3 to test7 are a "not empty after trim" test on one field of the row. They call runtime.yail$Mnlist$Mnget$Mnitem on this.item at some index, then runtime.string$Mntrim, then runtime.string$Mnempty$Qu, then runtime.yail$Mnnot. test8 asks whether the selected field is not a member of a global list, looked up through lookupGlobalVarInCurrentFormEnvironment. test2 compares a string-length with Scheme.numGrt. Each method first binds the procedures to locals named proc, arg1, arg2 and so on, and binds this.item to a local. Those locals are then used only inside one return expression, each item local twice: once for the instanceof Package test and once as the value. They add nothing but noise, and the numbered names suggest a meaning they do not have.

I am folding each method into a single return statement that names the runtime fields and this.item directly. That matches what the sibling frames, such as frame44's checkRow methods and frame49's hasMultipleRows and urlContains, are moving to. The whole group then reads the same way. I am not pulling the repeated trim/empty/not chain into a shared helper, even though six methods differ only in the index literal and the four Lit constants. These methods follow a generated-looking, one-method-per-check convention that match0 and the apply dispatch probably rely on. A helper would break that pattern and make this class unlike its siblings. For now the smaller and more uniform step is better.

Evaluation order stays the same. Java evaluates arguments left to right, so the static procedure fields are still read in the order the old locals assigned them, from the outer call to the inner one. The unbound-variable branch still calls signalRuntimeError. It still builds the text "The variable ", the display form of Lit2116, and " is not bound in the current context", under "Unbound Variable". Every Lit constant passed as the location and every primitive name string, such as "select list item", "trim", "is text empty?", "not", "is in list?", "length" and ">", stays paired with the same call.

One subtle edge case: this.item is now read twice, once for the instanceof Package test and once for the value, where before it was read once into a local. If item could change between those two reads, the result could differ. Item is set when the frame is built, before the checks run, and nothing in these methods writes it. So in practice this should not matter. It is still worth a quick look that no other code touches frame.item while a check is running.

After the inlining, the NumberCompare type no longer appears in this file, because test2 passes Scheme.numGrt straight in. Its import should go. ModuleMethod is still needed by the class's other members, so that import stays. The sibling frame49 file loses its NumberCompare and IntNum imports for the same reason. I should make sure every other file in this cleanup still compiles without warnings about unused imports.

A test should check that each check gives the same result as before on representative rows. The row cases to cover are:
- a field with real text passes;
- a whitespace-only or empty field fails the trim/empty checks;
- test2 gives true only when the length is greater than the bound;
- test8 fails when the value is already in the global list.

A further case should set item to a Package and confirm the unbound-variable runtime error is raised with the same message.